Two helpers misbehave. The bitmap resize helper ignores the caller's filter choice and always filters. The rotation watcher's list of local listeners can be changed while a callback reads it on another thread, which risks crashes. Both should behave reliably.

In Utils, resizedBitmap accepts a filter flag but hands a hard-coded true to Bitmap.createScaledBitmap, so a caller asking for unfiltered scaling still gets filtering. The fix is to pass filter through. I need to check the callers: any that pass false will now get unfiltered output, so I have to confirm that this is what they mean. The src.recycle() afterwards stays as it is.

RotationWatcher keeps mLocalWatchers in a plain ArrayList. The remote rotation callback reads that list on a Binder thread, while enable and disable add and remove entries on the caller's thread. Iterating while another thread mutates the list can throw ConcurrentModificationException or skip listeners. I could wrap every access in synchronized blocks. Instead I'll use CopyOnWriteArrayList. Writes here are rare and reads happen on every rotation. Iteration needs no lock, and a listener that disables itself during dispatch cannot deadlock or break the loop. The ArrayList import becomes unused and goes. A comment on the field will record why. A test should change listeners while a rotation is being dispatched and check that nothing throws.